The spell-casting procedure that runs on key press wraps every read of the mana limit settings in explicit casts to Double before comparing them with the player's OverMagic. The robe check and the plain check both do this. The casts add nothing, make long conditions harder to read, and vary in style from one procedure to the next. I want the limit checks written plainly, matching the neighbouring spell procedures and the variables class, with exactly the same casting behaviour. Both limits stay inclusive: MAX_MANA times ROBEMANAMULTIPLIER with the full robe, and MAX_MANA alone without it.

In this procedure, when WearingFullRobe is true, a spell is allowed only if OverMagic is at most MAX_MANA.get() multiplied by ROBEMANAMULTIPLIER.get(). Without the robe, the bound is MAX_MANA.get() alone. In both places each get() result is cast with (Double) before being unboxed into the double arithmetic. Those casts are probably redundant: they only make sense if the config values are already typed as Double. If they are, the compiler unboxes them the same way without the cast. I still need to confirm the declared type of these entries in SpellsConfiguration. If get() returned Object or a raw type, dropping the casts would break compilation rather than change behaviour, so the build settles the question.

I'm dropping the casts rather than pulling the limits into local variables or a shared helper. The file's own comment says the robe and non-robe halves differ only in the limit OverMagic is checked against. Reworking that structure would be a larger and riskier edit to a very long if/else chain. Removing the casts keeps the comparison operator, the multiplication order and the mana sickness message exactly as they are. A null config value would still fail on unboxing, with or without the cast.

The same cast noise appears in the sibling procedures for other key slots, including a (float) on an integer damage literal. It also appears in the amethyst carrot procedure's regen subtraction and in the capability reads in the variables class. These should get the same treatment so the style is consistent. Other procedures not yet checked may need the same sweep. A test should pin the inclusive boundaries. With the robe, OverMagic equal to MAX_MANA × ROBEMANAMULTIPLIER still casts and anything above is refused with the sickness message. Without the robe, OverMagic equal to MAX_MANA casts and a value just above does not.